The app-run harness gives each step a fixed amount of main-looper time. Screens that load from the stub server slowly may still be incomplete when the on-screen state is printed. Users want to choose, per run, how long to wait after each step, while keeping a sensible default.

The AppRun harness takes system properties for screen, data, extras, clicks, permission and setup. It starts the stub server, launches the screen, performs the clicks and answers permission requests. After each step it runs the main looper and prints the screen. Today the time it lets pass per step cannot be set. When work on the stub server or in the background takes longer, the printout shows a half-loaded screen. Adding the wait to the code would fix one case, but every slow screen would need an edit. A -Dwait=seconds property matches how the other options are passed.

The new wait should default to 1 second, and the class doc comment has to name it and that default. The code that reads the property still needs a look. A missing or empty value should fall back to 1. It should also be decided whether fractional or zero values are allowed. A test should check that the default still holds, and that a larger value lets a delayed view appear before the print.